Our model classes do null checks and field equality through several different helper classes named Preconditions, each imported from a different package, and some call `equal` while others call `areEqual`. TextPair, the popup's Parcelable pair of strings, is one of them. This scatter makes the code hard to read and ties these classes to helpers that should not be needed. These classes should all use the Kotlin runtime's standard null-check and equality helpers. Their behaviour should stay the same: constructor null checks, `equals`, and parcelling.

Today TextPair imports `Preconditions` from `runtime.support.checks`. It uses `checkNotNull` on both constructor arguments and on the incoming `Parcel` in `writeToParcel` and `createFromParcel`. Its `equals` compares `first` and `second` with `Preconditions.areEqual`. The sibling classes (Slug, Pair, ItemGroup, TypedItem, TaggedValue, AttributeDescriptor, DistinctSubscriber) each pull a Preconditions from one of three other packages. Slug and TaggedValue even call `equal` rather than `areEqual`. Nothing justifies these separate copies. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` and null-safe `areEqual` cover exactly these uses.

So I am swapping the import to `Intrinsics` in TextPair and redirecting every call. The message arguments built from `StringDecoder.decode` stay exactly as they are. I am not writing a local helper or switching to `java.util.Objects`. The other model classes are moving to the same Kotlin helper, and one shared helper is the point. I expect a null still to raise a NullPointerException carrying the same message argument. I should confirm the exception type matches what callers catch, if any do.

The same sweep has to reach every class in the list above. Slug and TaggedValue need `equal` renamed to `areEqual`. DistinctSubscriber also moves to the androidx lifecycle types, so its `onNext` override probably needs a look against MutableLiveData. After the sweep I should search for any remaining Preconditions imports. Tests should pin down a few things for TextPair. A null `first` or `second` must throw in the constructor. `equals` must hold for equal strings and fail when either field differs. A parcel round trip must return an equal pair.